The top-level composable for the `contacts` route, which edits the passenger's safety contacts, is called `ContactsScreen`. That name is easy to confuse with a general address-book or contacts feature. The name should say that the screen handles emergency contacts, and every caller and test should use the clearer name.

`ContactsScreen` in `app.data` is the call-form entry point for the `contacts` route. It takes a back action, an optional view model (it falls back to `hiltViewModel()` when the argument is not a `ContactsViewModel`), a composer and `$changed`, and then runs `ContactsContent` through `Q.Bridge`. I want to rename only the entry point to `EmergencyContactsScreen` and leave the signature and body exactly as they are. I am not renaming `ContactsContent`, `ContactsViewModel` or the route, to keep the change small. The nav graph keeps dispatching on the same index either way.

The callers need updating too. `ScreenComposable` uses the old name in its index-0 branch, and `ContactsScreenTest` imports the function and calls `setContent` with it. Both need the new import and the new call. The test's behaviour does not change: it still checks that the contacts follow the server, up to three. That is enough to pin the rename down, because the test fails to compile if any reference is missed.